The friend list's test suite never checks what tapping a friend's avatar does. Each game tab row shows the friend's avatar, and tapping it should open that friend's page, but nothing guards that today. A regression could leave avatars dead or send users to the wrong person's page unnoticed. We want a test proving that a tapped avatar opens the page of the friend in that row.

The existing FriendSubFragmentTest covers several things. It opens valpage://friend_game and lists game friends with their role names. It checks the remind button's subscribe call and the refusal text. In share mode it checks the send and long-press paths. The avatar view, R.id.game_friend_iv_friend_avatar, has no coverage. I add a test that answers the backend with a single friendRow whose uuid is distinctive, "av_u1", opens the game page for lol, and waits until "Avatar Role" is on screen so the row is bound. Then it clicks the avatar. With only one row, findViewById on the activity finds that row's avatar without ambiguity.

I don't pin the exact route or intent shape, because I'd want to confirm in the row binding how the avatar launches the friend's page. Instead I take the application's next started activity, render it with toUri(Intent.URI_INTENT_SCHEME), and assert it contains the uuid. This works whether the uuid lives in the data URI or in an extra, and it still proves the click targets this friend. I also extend the class comment to say the avatar opens the friend's page.